When a farmhouse day report is saved, the day record goes through, but if the photos then fail to save (for example the server is unreachable or the request times out), the page just hangs. The waiting dialog stays up, nothing tells the user what happened, and the page never closes. The user is left stuck on a spinner. A failed photo save should end the same way a finished save does: the dialog goes away and the page is let go. The user should also see a toast reading "网络异常，请稍后重试" so they know the photos did not make it.

In PhotoFragment, the photo upload subscriber tells the host about the outcome through onClickListenerPositionPhoto. Type 1 means the photos were saved, and type 2 means there was nothing to save and no request was sent. Only the success branch of the reply handling dismisses toastDialog and calls the host. onError only prints the stack trace. When the reply comes back empty, which is how a failed request (no connection, timeout) arrives here, nothing happens at all. In both failure cases the dialog stays on screen and the host never hears back, so the entering page waits forever.

I want failure to be reported as its own outcome rather than hidden. I'll add type 0 meaning "the save failed" and document it next to the existing comment about types 1 and 2. Both failure paths, onError and the null reply, will dismiss toastDialog if it exists, call the listener with 0 if one is set, and show "网络异常，请稍后重试" through ToastUtils. ToastUtils needs an import. I could fold the failure into type 1 or 2 so the host needs no change, but that would tell the host the photos were saved when they weren't. A distinct code keeps that honest.

The day record itself has already been stored by the time photos are sent, so keeping the page open for a retry would probably lead to saving the day a second time. Closing the page with a message seems the better outcome. I still need to check how the entering fragment's listener treats a code it hasn't seen before. If it only finishes on 1 or 2, it has to be taught to finish on 0 as well.

There are two edge cases. The dialog or listener may already be null, so every call stays guarded just as it is in the success branch. The upload also deletes the old photo record before saving the new one, so a failure can land between the two steps. The user-visible result has to be the same there too.

The test should reproduce exactly that middle failure. It logs in and stubs a batch, a day record with id 50, and an existing photo record. It opens the entering page for house 7 and waits for the photos to load, then presses save. Once the DELETE on recPhoto is seen, it points systemUrl at an address where nothing listens, so the next request fails. It then asserts that the page finishes and that the latest toast is "网络异常，请稍后重试". Before the fix the page would never finish, which is what the test guards against.